The block detail fragment test picks "add course" by handing a fake menu item straight to the activity's options handler. Other tests in the suite now select menu items a common way. This test should pick the item the same way, so it exercises the menu as the rest do.

Right now editsTheBlockBesideTheList builds a RoboMenuItem for R.id.menu_action_add_course and calls onOptionsItemSelected on the CourseListActivity directly. The course list tests now select items through a shared menu helper, BlockDetailActivityTest.menu, for example for menu_action_add_block. Those tests also idle the main looper where they used to sleep. The list() helper this test uses now idles the looper after setup as well. That points to the suite no longer relying on background work finishing by itself, and to menu selection being routed one way in more places, though the course list test still passes a RoboMenuItem for menu_action_add_course straight to onOptionsItemSelected. I'll call menu(a, R.id.menu_action_add_course) here too. This is the only place in this file that uses RoboMenuItem, so its import can go. I still need to check that menu is visible from this class, probably through a static import, and what exactly it does.

The rest of the test stays the same. It uses the context action on row 1, clicks the row, and reads the fragment in block_detail_container. The test should still confirm that, on a wide screen, adding a course and then a block lets that block be edited in the side pane. If menu does more than the direct call, such as running the real menu or idling, the row positions this test relies on need a second look.